After a successful login, the block in LoginFragment that swaps in the news list uses misleading local names. A FragmentManager is called "fragment", a transaction is called "inbox", and the new fragment is "frag1". These should be renamed to say what they hold, so the navigation code reads clearly. Behaviour must stay the same.

When the server reports authenticated as "true", the handler calls updateDrawer(). It then gets the activity's FragmentManager, begins a transaction, replaces R.id.frame_container with a new NewsListFragment and commits. The logic is fine, but the locals mislead. "fragment" holds a manager, not a fragment. "inbox" is a transaction with nothing to do with an inbox. "frag1" hints at a series that does not exist. Anyone reading this has to work out the types from the right-hand sides.

I will rename them to fragmentManager, transaction and newsFragment. Every use of them sits inside this one branch, so nothing outside it needs to change. The same call order, container id and commit stay as they are. This is a naming-only cleanup that matches similar renames elsewhere. No new test is needed. At most, the existing login flow should still land on the news list.